On the splash/ad screen, tapping the ad image when the booth has no URL still stops the countdown. Nothing else happens, so the user is stuck on the splash page with no automatic move-on. Separately, the launch flow can run more than once if the skip label and the countdown both trigger it, and its fallback timer keeps running after the activity is destroyed. The expected behaviour: a tap that does nothing leaves the countdown alone, the launch flow runs at most once, and no timer outlives the screen.

Right now `onClick` sets `isClickBooth = true` before branching, for any view. The countdown tick checks that flag and stops instead of calling `finishADLaunch`. That is right for the skip label, which calls `finishADLaunch` itself. It is also right for an image tap that opens the booth URL. But when `boothAnalysisBean.getUrl()` is empty, the image tap has nothing to open and still kills the countdown, so the user stays on the splash. I'll set the flag only when the view id is the container module's `tv_booth`, or when the URL is non-empty. I'm keeping the flag and its single check rather than moving the assignment into each branch, so the comment above the field still describes one rule. I'll update that comment and the one in `onClick`.

`finishADLaunch` starts a 5-second `CountDownTimer` whose finish calls `finish()`, then fires the runtime request. Nothing stops two callers from entering it, for example a skip tap racing the last tick. That would start two timers and two requests. An `isLaunching` guard at the top returns early on a second call. The guard goes at the very top, before the timer starts, so a repeat call creates no timer at all.

The timer is currently a local variable, so an `onDestroy` that happens first leaves it ticking and calling `finish()` on a dead activity. I'll keep a reference in a `launchTimer` field and cancel it in `onDestroy` through the existing `cancelTimer` helper, with a null check because the activity can be destroyed before launch ever starts.

A test should pin down three things:
- An image tap with an empty URL leaves the countdown running to its normal `finishADLaunch`.
- A skip tap followed by a late tick triggers exactly one launch request.
- Destroying the activity mid-wait cancels the timer.